The download thread fails quietly in several ways. The retry and connect-timeout settings never take effect, so a dead server can stall the queue. An HTTP error page, such as a 404 or 500, is saved and reported as a finished download. A failed copy to the destination is also reported as success. Unexpected exceptions are only logged, so callers never hear about the failure. Source and sink streams are never closed. A reset from another thread may not be seen by the running transfer. Every real failure should reach the listener as an error, and resources should be released.

In the remote branch, the code calls `mOkHttpClient.newBuilder()` three times. Two of those builders are thrown away at once: the one carrying `retryOnConnectionFailure(true)` and the one carrying `connectTimeout`. The third, `okHttpClientBuilder`, gets `readTimeout` but is never built. So the request runs on the unmodified client from `ApiClient`, and none of the three settings apply. The fix is to put all three on `okHttpClientBuilder`, build it, and reassign `mOkHttpClient` so the call uses the configured client. A builder derived with `newBuilder()` probably shares the dispatcher and connection pool with the original. I still need to check that the executor shutdown and pool eviction that follow every remote task behave as they did before.

The body is streamed to the temp file without looking at the status code. A 4xx or 5xx page is written out, copied to `produceFile`, and `onDownloadFinish` fires. I want to check `response.isSuccessful()` and throw an `IOException` before `Okio.sink(tempFile)` is opened, so no temp file is written for an error response. `FileUtils.copy` returns a boolean that is ignored today. A false result should also become an `IOException`, so `onDownloadFinish` is not reached after a failed copy.

`source` and `sink` are locals inside the try and are never closed, which leaks the response body and a file handle on every task. I will declare both before the try, initialised to null, and close them in a finally with `CloseUtils.closeIOQuietly`, which tolerates nulls. I assign `source` before the status check so that an error response's body is still closed. The broad `catch (Exception e)` only logs, in both the remote branch and the local-path branch. I will add an `onDownloadError` call there. It uses `filepathUri`, guarded for null because before API 30 it can be null, and passes its path. The existing error catch uses a different variable, `filePathUri`. I should confirm that these two carry comparable values for listeners. It is also likely that my new `IOException`s land in that earlier catch rather than the generic one, and that is fine, since both now report an error.

`resetFlag` is written by a reset on another thread and read in the transfer loop and in the finish check. Without `volatile`, the download thread may never see the write, so marking it `volatile` is the minimal correct change. A plain boolean flag is enough here; no compound update needs atomics.

Tests should cover several cases. A non-2xx response calls `onDownloadError`, never calls `onDownloadFinish`, and writes no temp file. A server that accepts but never answers fails within the read timeout instead of hanging. A forced copy failure reports an error. A runtime exception in either branch reaches the listener. Source and sink are closed on both the success and failure paths. Setting `resetFlag` from another thread stops the loop.